Calling setChildComponents on a chart with a null array after an earlier non-null call leaves the chart still flagged as having child components, so the child strip and script stay on. Passing null should switch child mode off again. Every chart type should behave the same way.

In PercentageAreaChart.setChildComponents, isChild is set to true only when ChildComponents is non-null, and nothing ever sets it back. The array field mcChildComponents is still replaced, so after a call with null the chart holds a null array while isChild stays true from an earlier call. Any rendering path that checks isChild and then reads mcChildComponents probably trips over that. The fix is to assign isChild from the null check itself, so the flag always follows the argument. Adding an else branch would do the same but is more verbose. isComponentStay is still assigned unconditionally, and the height is kept only when positive, so a height of zero or less leaves the current height in place, which is 50 by default.

The same one-way pattern exists in the other charts' setChildComponents, including LineChart, PieChart, BarChart, GroupedBarChart and AreaChart2D. They get the same change, and their comments that say a null argument keeps the old value need rewording. A test should call the method with a non-null array, then with null, and assert that isChild is false.